The media record and observation record use field names that do not match what they hold. The media "fileName" actually holds the form id, "filePath" holds the bare file name, "fileType" holds an image's caption and "remarks" holds the kind of media (Image, Video, Audio). On observations, "bridgeCode" holds the observation category and "bridge" holds the bridge code. Anyone reading or extending the screens has to learn these swaps from comments, and mistakes are easy. The fields should be named for what they hold, with stored data and screen behaviour unchanged.

Right now the construction observation screen writes media rows into File_Model with shifted meanings. When recording starts, the audio row puts the audio file name in filePath, the string "Audio" in remarks and the form id in fileName. For images, filePath gets imageFileName, fileType gets the caption, remarks gets "Image" and fileName gets formId. A comment even says that the adapters read the fields back this way. The image and video adapters then call getFileType() for the caption and getFilePath() for the path. loadImages, loadVideos and the audio loader match rows by comparing getFileName() with formId. The observation save does the same kind of thing: the category spinner value goes into observation.bridgeCode and the real bridge code goes into observation.bridge.

Nothing is functionally broken. The problem is that the names lie, so every reader has to translate, and the comments exist only to explain the mismatch. I want the names to describe the data. On File_Model, fileName becomes formId, filePath becomes fileName, fileType becomes caption and remarks becomes fileType, and each setter and getter follows its field. On Construction_Observation_Model, the category field becomes observationCategory and the bridge field becomes bridgeCode. Those two name swaps, fileName and fileType each moving to a different slot, are the risky part. A careless rename could compile cleanly and still route a value into the wrong slot, so I have to check every call site by what it means, not by search-and-replace on its name.

The other way would be to keep the old fields and only improve the comments. But the code already leans on those comments to explain the mismatch, and that is exactly the fragility I want gone. Renaming the model and updating every caller keeps the stored values where they are and changes only what the code calls them. In the loaders I keep the existing local variable names, such as fileName and remarks, and only change which getter feeds them and which setter receives them. That keeps the edit mechanical and easy to check, even though those locals still read oddly. Renaming them can follow separately.

Edge cases: the images adapter skips the "no_image.jpg" placeholder by comparing the path, which now comes from getFileName(), so that comparison has to keep working. The delete paths for images and videos build the on-disk file from the stored name, so they must read getFileName() too. Otherwise they would try to delete a file named after the form id. The form id comment in makeFormId and the loadImages doc comment should name formId, not fileName.

Beyond this screen, the edit screen and the events recording screen read and write the same model, so they need the same remapping. SqliteController is probably the key spot. Its insertFile, getFilesByType and getFilesByTypeAndFormId must map each renamed field to the same column it used before, or existing databases on devices will come back shuffled. That mapping, and any export or sync code that reads File_Model or the observation model, still needs a careful look.

A test should insert an image row with a known caption, file name and form id, read it back through getFilesByType("Image"), and assert that getCaption, getFileName, getFormId and getFileType return those values. The same round trip is worth doing for audio, and for an observation, checking observationCategory and bridgeCode. It would also be good to open a database written before the rename and confirm that old rows still show their captions and still match their forms.